The camera controller fails to build against the CameraX version we actually ship. It uses `Preview.Builder.setCameraSelector`, `setUseCaseEventCallback` and `UseCase.EventCallback`, and that CameraX has none of them. The preview attach and detach notifications still matter. The controller depends on them to learn which camera is active and to track preview state. Those notifications should still fire when the camera is bound and when it is unbound or closed.

Today the preview is built with `setCameraSelector(newCameraSelector)` and `setUseCaseEventCallback(useCaseEventCallback)`. The callback is a `UseCase.EventCallback` whose `onAttach(CameraInfo)` and `onDetach()` hold our own logic. The CameraX we use has no use-case event callback. I want to keep that logic and drive it myself.

I'll declare a small nested interface with the same two methods, `onAttach(@NonNull CameraInfo)` and `onDetach()`. The existing anonymous implementation then keeps its bodies and only changes the type it implements. The selector is already passed to `bindToLifecycle`, so the builder call can simply go.

For attach, the natural moment is right after `bindToLifecycle` succeeds, passing `camera.getCameraInfo()`. If binding throws, the existing catch means attach never fires. That is correct.

For detach, `unbindAll()` is not the only place that unbinds. I'll fire `onDetach()` there, but only when `previewActive` is true. That guard keeps a detach from firing when nothing was attached, or firing twice. This assumes `onAttach` sets `previewActive` and `onDetach` clears it, which I still need to confirm in the callback bodies.

`closeCamera()` currently calls `cameraProvider.unbindAll()` directly, which would skip the notification. It should route through `unbindAll()` and then shut the provider down as before.

A test should pin down four things:
- A bind produces exactly one attach carrying the bound camera's info.
- `closeCamera` produces one detach.
- A second `unbindAll` produces no further detach.
- Rebinding, which presumably unbinds first, yields detach then attach in that order.